SearchGameFragment runs its league and match search in a hand-managed coroutine scope. It creates the scope, recreates it on each view creation, and cancels it by hand when the view is destroyed. Sibling fragments each do this in their own slightly different way. Search work should instead be tied automatically to the lifetime of the fragment's view, so it ends when the view goes away without per-fragment cleanup code. The aim is consistent behaviour and less boilerplate.

Today the fragment holds a `searchScope` initialised to `MainScope()` as a field. It reassigns a fresh `MainScope()` in `onCreateView`, launches `LeagueMatchLoadTask(...).run()` into it from `search`, and cancels it in an overridden `onDestroyView`. This works, but the lifetime is tracked by hand. The scope made at construction is replaced on the first `onCreateView` and never cancelled itself. Every fragment repeats its own variant of this: Job fields, ad hoc `MainScope()` instances, `CoroutineScope(Dispatchers.Main)`.

I want to launch into `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main`. The view lifecycle is exactly the span the old code emulated with cancel-in-`onDestroyView`, so behaviour matches. The field and the override can then go, along with the `MainScope` and `cancel` imports. I keep `Dispatchers.Main` explicit rather than relying on lifecycleScope's default immediate dispatcher. The old `MainScope` posted its work, and posting rather than running inline is probably what the task assumes. The fragment's own `lifecycleScope` would be wrong here because the task touches `mBinding`. It must be the view owner.

One edge case is calling `search` when no view exists, since `viewLifecycleOwner` throws then. But `search` already touches `mBinding.progressBar`, so it must already run with a view. I apply the same pattern to the other fragments for consistency, except ContactInfoFragment, which launches into the fragment's own `lifecycleScope`. A test should pin down that a pending search is cancelled after `onDestroyView`, and that a search after view recreation still runs.